Weather alerts are tracked only by category, so two different alerts of the same kind are one thing to the app, and the sound logic forgets everything on restart: the set of "already active" alerts starts empty, so reopening the app rings again for alerts the user already heard. Users also cannot hide an alert they have seen. I want each alert tracked on its own and its state kept across restarts. The sound should play only for alerts that are really new. A user should be able to dismiss a specific alert so it stays hidden for a day.

Right now the use case combines three weather flows (weatherFlow, forecastFlow, earthquakeFeedFlow) and three store flows (persisted72hFlow, snoozeUntilByCategoryFlow, lastSeenHeatAdvectionFlow) into Triples. It combines the master switch and a category→enabled map into a Pair, and hands all of it to AlertEvaluator.evaluate with the current epoch millis. It keeps the active categories in stateRef, passes the newly active ones to alertSoundController.update, and wraps the result in AlertsState. The onStart resets stateRef to empty, and onCompletion stops the sound. Because of that reset, every fresh collection treats all current alerts as new. Because state is per category, a second alert of an already-active category never counts as new.

I'll move the identity from category to a per-alert signature. The store already models episodes, temperature history and dismissed records, so the inputs become temperatureHistoryFlow, episodesFlow and dismissedFlow. The weather side becomes forecast, minutely15 and currentWeather. The evaluation itself moves into AlertEvaluationFlow, which takes the use case and returns both the alerts and the updated episodes. AlertEvaluationFlow and the background task read alertsStateStore, timeProvider and activeSignatures, so those stop being private. Preferences collapse to the master flag plus the set of enabled categories, which is simpler to consume than a map that carries false entries. The stores and preferences now come from the data-layer interfaces, so AlertSoundController, ForecastChipUseCase and AppendTemperatureHistoryUseCase switch their imports the same way.

Instead of resetting the active set to empty on start, I seed activeSignatures from the first emission of episodesFlow. That way a restart with the same episodes compares equal and stays silent. Comparing against stored episodes is better than persisting a separate "last rung" set, because episodes are already written on every evaluation and carry the signature. The sound call becomes a plain playAlertSound when active minus previous is non-empty. The controller now owns its own gating: the sound flag, quiet hours, and probably Do Not Disturb. I no longer call update or stop. I should check that nothing relied on stop when collection ended.

Saving episodes inside the combine creates a loop: the write makes episodesFlow emit, which re-runs the evaluation. If lastSeenAt kept full precision, each pass would write a new instant forever. Truncating lastSeenAt to minutes makes the second pass write the same value, so it settles. That probably depends on the store or DataStore not re-emitting identical content, which I need to confirm. Near a minute boundary there can be one extra round before it settles, which is acceptable.

I'll add a dismiss operation that writes a dismissed record for a signature, running from now until now plus 24 hours, passing now so the store can prune expired records. The evaluation then hides matching alerts through dismissedFlow. distinctUntilChanged stays on the list of alerts, so UI collectors don't see repeats from the store loop.

Tests should cover these points. A new signature plays the sound once, and an unchanged set does not. A second alert in a category that is already active does play. Starting with episodes already stored does not ring. Saved episodes have lastSeenAt at minute precision. Dismiss stores a record expiring exactly 24 hours after the provided time, and that alert disappears from the output. Disabled categories are excluded, and the master switch is passed through.